The presenter providers call the not-null check through a short, unclear name, `Preconditions.d`. It tells a reader nothing, and sibling factories use mixed names like `b_2` and `c_2`. The providers should all use the standard, descriptive Dagger check `Preconditions.checkNotNullFromProvides` so the generated-style factories read consistently and are easier to maintain.

In OnboardingLoaderFragmentPresenterProvider, the static factory method passes the view and the nine managers to OnboardingLoaderModule.INSTANCE.createPresenter and wraps the result in Preconditions.d. It is unclear what `d` does without looking it up. The same short form shows up across many presenter factories, and some also implement `b_2` or call `c_2.d`. The fix is to use the descriptive Preconditions.checkNotNullFromProvides everywhere. I am not adding a local null check or a new helper, because the provides-specific check is the name Dagger's own API already offers.

The behavior should stay the same: the argument order passed to createPresenter is unchanged and the result is still null-checked before it is returned. The same rename has to be made in the other factories too, including WebviewFragmentPresenterFactory, CartActivityPresenterFactory and MessagesPresenterFactory. Where classes implement `b_2`, they should switch to Factory. A test should confirm that the provider returns the module's presenter and fails when createPresenter returns null.